The month-ticket and recommend-ticket vote tests only check that the dialog shows the new ticket number, such as 260 or 90. They never check the titles the server sends that explain what the number means. These are "本月月票" with "已是榜首" when the book leads the month rank, and "本周推荐票" with the gap "距上一名还差251张". The tests should confirm that these titles reach the dialog, so a regression that shows the number but drops or garbles the labels is caught.

Today voteIsToldToThePageAndCountedForTheBook fires voteMonthTicket through the page bridge and waits, via waitForTicketNumber, until the dialog shows "260". recommendVoteWithinTheBalanceIsCounted does the same for voteRecommendTicket and "90". After that, both tests go on to taps and grid behaviour. Neither test looks at the titles around the number. A dialog that showed a bare count, or the month title on the recommend dialog, would still pass. I also want the month test's doc comment tagged M13, like the other requirement-tagged tests, so it traces to that requirement.

I'll keep the existing wait and, right after waitForTicketNumber returns the Dialog, search its decor view with findTextContaining. That helper already exists and matches substrings, which suits titles the server may embed in longer text. Exact matches would be brittle here. For the month vote I check both "本月月票" and "已是榜首". For the recommend vote I check "本周推荐票" and "距上一名还差251张", which pins the exact gap the test data should produce. Each check goes in one assertTrue with both conditions joined by &&. The assertions come before the one-second idle, so they see the first dialog state, before any later tap changes it.